The "recently viewed" history folder is identified by the bare literal -65281L, which is repeated across the click, search, long-press and log-restore code. A typo in any copy would quietly break history handling. All of these places should share one named id so they always agree.

Today RecentFolderClickListener builds a local FolderInfo with cfid -65281L and the name "最近浏览", then opens a FolderShelfFragment for it. Several other places compare against or assign that same number. LoadResourceLogsRunnable tags restored resources with it. ResourceSearchFragment switches to loadUserResources on it. FolderItemLongClickListener suppresses long-press for it. SearchClickListener passes it as "folderId". Nothing ties these copies together, and the meaning of the number only lives in comments. I'll put a HISTORY_CFID constant on FolderShelfFragment, since that is the fragment that owns the folder concept and every caller already references it. Then each literal gets replaced by it.

The value has to stay exactly -65281L. Stored or bundled ids, like the "folderId" extra, must keep matching. While I'm here I'll rename fragment2 to shelfFragment for readability. Behaviour should not change, so a test should check that the opened shelf's folder has cfid HISTORY_CFID and still triggers loadUserResources in search.